Tapping WeChat Pay on an order whose price has no decimal point, such as "1300", crashes the payment screen. Prices with cents are also cut short, so "12.50" is sent as "12". WeChat Pay should get the price exactly as it is shown.

Right now the WeChat branch in PayProcessActivity builds WxPayUtils with orderPrice.substring(0, orderPrice.lastIndexOf(".")). For a whole-yuan price there is no ".", so lastIndexOf returns -1 and substring throws. That happens right after the receiver for "com.normevan.wxpayed.send" has been registered. When there is a ".", the cents are dropped. I could guard the missing-dot case, but that keeps charging the wrong amount on every price with cents. Passing orderPrice unchanged fixes both problems. I still need to check that the WxPayUtils side builds the amount correctly from a price with cents included.

For the test, the existing WalletRulesTest case taps WeChat and UnionPay twice each. I'll give its order intent an "orderPrice" of "1300", a value with no ".". The test should then reach the receiver assertions without a crash: one receiver waiting per method, and none once the screen is gone.